The API model classes build their Gson parse types on a class imported from com.google.gson.b named a_2. That name is unclear and not part of Gson's public API. The model types should build these types through Gson's documented type-capture class, so parsing keeps working with a standard Gson dependency.

In UserInfo, three static methods each build a Type from an anonymous subclass of a_2 and call getType(). They are getParseType for Response<UserInfo>, getOrgType for a bare UserInfo, and the nested UserAssetsInfo.getParseType for Response<UserAssetsInfo>. a_2 is used the same way TypeToken is: an anonymous subclass captures the generic argument. So I switch the import to com.google.gson.reflect.TypeToken and replace the name at each site. I keep the method signatures and the Types they return as they are. I avoid a shared helper and leave the existing per-class pattern alone. This is only a rename, not a refactor.

The same import sits in many sibling model classes, including Response, Token, VcodeResponse, VerCodeResponse and PhoneSms. All of them need the same change, and I still need to search the whole project for any other a_2 references. A test should check that each getParseType and getOrgType returns the expected parameterized type, for example Response<UserInfo>.